When a Gmail send fails and the token refresh also fails, the retry still sends using whatever the refresh left behind, often no token at all. That replaces the original error with a misleading one. Separately, if the message cannot be serialized, the send never counts as finished, so the caller waits until it times out. Failures should be reported promptly and with the right cause.

Right now, after the first send fails, the retry path waits for the refresh to finish and then copies accessTokenRefresh and expirationTimeRefresh into accessToken and expirationTime. It then calls sendWait_gmail() again without checking anything. If the refresh failed, accessTokenRefresh is probably null, so we overwrite a usable token with null and swap the real first error for an auth error. I'll guard the retry so it only runs when accessTokenRefresh is non-null, and otherwise return the first rc unchanged. I won't add a separate success flag. The refreshed token itself is the clearest sign the refresh worked. isRefreshEnd is written by the refresh thread and polled in the wait loop, so it should become volatile like the other cross-thread fields.

The second problem is in _isComplete(). It treats a result as final only when _endSendTime is non-zero and _sendResult is set. The IOException and MessagingException returns around msg.writeTo in _send_Gmail return early without stamping _endSendTime, so the waiter spins until timeout. I'll stamp _endSendTime on those returns too, and update the comment so it says the stamp happens on each return. Whether _sendResult gets set on those paths still needs a look. Tests should pin two things: a failed refresh returns the original error without a second send, and a writeTo failure finishes quickly instead of timing out.